The interest-rate preference keys (such as "SY_1" or "GJJ_B_5-30"), their default values (such as "6.0" or "4.95") and the stored data version are written out as string and number literals in several places. The start-up reset on the main screen and the save and reset actions on the rate settings screen each repeat them. A typo or a rate update in one spot leaves the others out of step, and users' saved rates could be written or read under the wrong key. The keys, defaults and version should be defined once and used everywhere, with no change to stored data.

Today MainActivity reads "version" from preferences with a default of 1 and resets only when the stored value is below 1. The reset clears every key, writes the version back as 1, writes the eight rate strings from "SY_1" to "GJJ_B_5-30" with hard-coded percent text, and commits. SettingLvActivity repeats the same eight keys in its save path, where the doubles become strings by concatenation. It repeats both the keys and the default strings in its reset button. Nothing ties these copies together, so they can drift apart.

I am moving the keys, the default values and the version into one shared class, InitialData, and referring to it from both activities. I prefer this to a helper method that writes all defaults, because the save path writes user values under the same keys, so the key names are the part every caller needs. The version check keeps its form: the default passed to getInt is the current version, so a missing key still counts as current and skips the reset, while only an older stored value triggers clear() and the rewrite. Wiring the bump to the same constant means a future rate update needs only one edit, plus a raised version to push it onto existing installs.

The main risk is compatibility with data already on devices. The constant strings must match the old literals exactly, and the version constant must stay consistent with what was stored before. Otherwise saved rates would be orphaned or reset without reason. Other places that read these keys, probably the calculation screens, still need a look so they use the same constants. A test should confirm each constant against the old literal. It should also check that an older stored version causes a clear and rewrite while a missing or current one leaves edited rates alone, and that the settings reset writes the same defaults.